The comments in our Android utility class, which holds the phone check, jid trimming, displacement formatting, dialer, update install, screenshot and share helpers, are written only in Chinese. Contributors who do not read Chinese cannot tell what each helper expects or returns, for example that a missing permission yields an empty device id or that a failed share falls back to plain text. Please put every comment in English and keep its meaning exactly, so the class reads the same way as the other files being brought into English. No behaviour or user-facing text should change.

This class is a set of static helpers, and most of them have a short Chinese comment that holds the only description of their contract. checkPhone matches the pattern ^1[3-9]\d{9}$, which the comment sums up as an 11-digit mobile number starting with 1. cutJid keeps the part before the "@". initContent returns an empty string for null. getDisFormatL drops a trailing L, so "1.6L" becomes "1.6" and "1.6T" is left as it is. The device id lookup catches any Exception and returns an empty string, and the inline comment gives a missing permission as the reason. The remaining helpers open the dialer, install a downloaded package, find the share cache directory (which ends with a separator), take a screenshot of the current screen, and write the screen to a file for sharing, returning null on failure.

The problem is only readability. Anyone who cannot read Chinese has to work these contracts out from the code. Several of them are not obvious from the signatures: the null return of DrawCacheView, the trailing separator on the cache path, and the plain-text fallback when starting the share chooser throws a RuntimeException. Other files in the project are getting the same treatment, and this class should follow them.

I will translate each comment in place and keep its position and its short style. I will not expand them into Javadoc. A fuller rewrite would be a different task, and keeping the translation faithful to the original is what makes it easy to review. Where the original is terse I stay terse. The catch comment becomes simply "no permission", and the share fallback says that when the file address may not be passed out, only the text is shared. I keep the examples exactly as written, including "1.6L" -> "1.6", "1.6T" unchanged, and "abc@server/res" -> "abc", because they are the most useful part.

One edge case is the share fallback. The chooser title defaults to the literal "分享" when no title is given. That is a string shown to users, not a comment, so it stays as it is. Translating it would change what users see, and that is outside this task. Moving it into a resource could be a separate cleanup. The same applies to any other non-ASCII string literals in the class: I only touch comments.

Nothing else has to change for this class itself, since the edits are comments only. The wording should still match how the sibling files phrase the same ideas. DisplacementListDialog calls the same concept "displacement", and the card-related files use "jid" and "user name". I will follow that wording so the terms stay consistent across the project.

A test cannot pin down much here because behaviour is unchanged. The project should still compile. The existing behaviour worth guarding stays as it is: checkPhone accepts an 11-digit number starting with 1 and a second digit from 3 to 9, getDisFormatL strips only a trailing L, cutJid handles a null jid and a jid with no "@", and initContent maps null to "". During review I will also check that no Chinese text remains in the comments while the chooser title literal is still there.